On the tablet Edit Info screen, gender handling is broken outside English. The screen compares the displayed gender label against the hard-coded text "Male". In any other language the user always shows as not male, and saving the form sends 0 for sex instead of the female code 2 that the other forms use. Choosing a photo from the gallery also fails after the user grants storage permission, because the result is checked against the wrong permission. Gender should round-trip correctly in every locale, and photo picking should work once permission is granted.

Right now TabletEditInfoActivity decides gender in two places by comparing followersText to the literal "Male". One place is the flag passed to TabletChangeGenderActivity.start. The other builds the sex value for updateInfo, where the rule is 1 if the text matches and 0 otherwise. The label in that view is probably set from string resources, so with any translation it never matches the English literal, and the screen reads as female. The 0 is also wrong on its own. The other PIN and parent-lock forms already send codes 1 and 2, and the tablet profile test now expects a female save to come back as sex "2".

I'll compare both places against getString(R.string.edit_info_male) and send 2 instead of 0 for the non-male case. A cleaner option would be to keep a separate boolean or code field instead of reading the label back. For now, comparing against the localized resource is the smallest fix and keeps the existing listener flow. Any label that isn't the male string still maps to female, and that includes an empty label if the profile never had a sex.

The REQUEST_CHOOSE_PHOTO branch passes CAMERA to PermissionUtils.onRequestPermissionResult, but the avatar dialog asked for READ_EXTERNAL_STORAGE. The check therefore probably reports the permission as missing even after the user grants it, so I'll pass READ_EXTERNAL_STORAGE there and drop the stale comment. A test should set followersText to the female string, submit, re-login, and assert that sex is "2". It's worth checking that the male path still sends 1 in a non-English locale.